The image editor's bottom menu has fallen out of step with the editor activity and the shared menu view. It still calls the activity's old layer accessor, menu field, refresh method and colour-resolver class, and it declares the scanner callback instead of the menu view's listener interface, so it cannot be registered as its own view's listener. The menu should build against the current names and keep working: the rotate and move toggles, undo of the top layer and colour changes must all act on the topmost layer as before.

Right now ImageEditorMenu extends LayeredMenuView but implements ScanViewCallback. LayeredMenuView only reports taps through its MenuListener interface. onItemClicked calls listener.menuItemSelected(item.id, item) and then, if the item has a different target menu, setLayeredMenu and menuChanged. setLayeredMenu(null) calls menuClosed. So unless the menu is a MenuListener, it can't be handed to setListener, and its click handling never runs. The class already reacts to ids such as "item_done", so it probably has the three callbacks. I still need to check that their signatures match menuClosed(), menuChanged(String) and menuItemSelected(String, LayeredMenuItem) exactly.

The other breakage is naming. The activity now exposes getTopLayer() instead of getCurrentLayer(), menuView instead of menu, and updateMenuState() instead of onLayersChanged(). The colour helper is now ThemeColors rather than ThemeColorResolver. Every call site in the rotate toggle, the move toggle, undo and colour selection has to follow. I could add delegating aliases under the old names in the activity, but two names for the same accessor invite drift. It's cleaner to move this one caller onto the current API. The behaviour at each site stays as it is. Both toggles set scaleEnabled and rotateEnabled from rotateActive. Both write moveEnabled only when the top layer is a TextLayer. Undo removes the top layer only while more than one layer remains, and calls setCanUndo(layers.size() > 1). It then marks the new top layer active, pushes the list back to imageView, and refreshes the menu state. Colour selection stores selectedColor and recolours the paint only for DrawLayer and TextLayer.

On edge cases: the toggle paths dereference the top layer without a guard, and the existing comment already says this throws if no layer is returned. I'm not adding a check here. The colour path checks layers.isEmpty() first, and undo never drops below one layer. After undo I'm assuming getTopLayer() re-reads the shortened list and returns the new last element, since the code marks it active right after remove. That is probably how the activity implements it, but I should confirm. ImageLayer's onDrag and onPinch read moveEnabled, scaleEnabled and rotateEnabled directly, so the toggles take effect on the next gesture without any other refresh.

The ScanViewCallback import stays at the top of the file. Once the class stops implementing that interface, the import may be unused. I'll check whether anything else in the class still refers to it before deciding to drop it. Whoever wires the menu up, probably the activity, should now call setListener on it with the menu itself or keep its existing wiring. That needs a look so clicks actually arrive.

Other files must agree on the new names. The activity needs getTopLayer, menuView and updateMenuState to be public or package-visible from this class. ThemeColors.resolveColor must take the context and the colour id. Those renames belong to the accompanying work. This file only has to stop referencing the old ones.

A test should pin down a few things. Undo with a single layer leaves the list untouched. Undo with two layers removes the top one, disables undo, and marks the remaining layer active. Picking a colour on a DrawLayer or TextLayer changes its paint colour, while another layer type keeps its paint but still updates selectedColor. The rotate toggle sets both scale and rotate flags together. moveEnabled changes only on a TextLayer, and a DrawLayer keeps the value it had. Finally, tapping an item in the view reaches the menu's menuItemSelected.